When someone opens a photo in a group album, the tags already saved on the server do not appear. Only tags added on this device in the current session show up. So if a member tags Grandma in a trip photo, the group owner opens the same photo and sees no tag. Tags are how people in a shared album see who is in a picture, so they should be visible to everyone who can view the photo, whoever added them. A test should cover this case.

Right now AlbumTagWatcher registers its listeners when it is built, but it never asks for the photo's existing tags. CommonProcessor also does not claim code 28684: its message codes run from 28673 to 28683, and 28685 is added separately. So the viewer only shows tags that come back from local add or update events. The fix lives in the watcher, which will request the tag list for a JyGroupAlbumPhoto, and in the processor, which will map 28684 to the group album tag list call and post an AlbumTagList. That keeps the view code unchanged, and every viewer that builds a watcher gets the tags.

In GroupAlbumsTest I want a test that crosses users. The member gets a server album "Trip" with one photo and tags it through /feed/imgtag/add with "Grandma" at x 0.5, y 0.3. Then the owner signs in, opens GroupAlbumPhotoListActicity for that album under the member's uid, and clicks the first grid cell. The test waits until the AlbumActivity that starts shows the text "Grandma".

This test depends on switching users partway through, and the signIn helper is weak there. It writes the user, idles, and sleeps 200 ms, hoping the switch has happened by then. I'll have it wait until LoginUserManager reports the new uid instead. The new user's processors are probably built on the login notice's own thread, after the uid changes. So a short sleep of 300 ms still follows the wait, with a comment explaining why.